The test for leaving a discussion group from the contacts header builds its own logged-in state by hand: stored group rows, a flag save, first-start and consent prefs, and a user bean. It then launches the app. This setup is long, brittle and easy to get subtly wrong. The test should start from the same synced, logged-in app state that other UI tests get.

Right now aMemberIsOfferedLeavingADiscussionGroupFromTheContactsHeader creates the group through ContactEndpointsAccess.group. It then hand-writes a local copy with stored(id, "读书会", 0, 2, 3), looks up the GroupChatDB row with LitePal and sets groupStatus and enabled to 1. After that it sets three SpUtil flags (need-YSXY, first start, first-time login), writes a UserBean for me.userId, and finally calls AppDriver.launch(). All of this copies what a real login and sync would leave behind. If the app's idea of "ready" changes, the copy drifts quietly.

I want the driver to do this work, so I call AppDriver.launchSynced(). The group is then pulled from the endpoint the way the app really gets it, and the test does not depend on LitePal fields or preference keys. I still need to check that launchSynced sets the same prefs and user bean, and that it syncs group chats before the contacts tab is tapped. The test should still prove that the member sees the leave option under llDGroup for a group created on the server.